The node and embedding store APIs use several overlapping names for one operation. Node lookup goes through findNode, getNode and find, and there are listNodes and activeNodes. Callers such as the profile builder should move to one consistent set of names so that reading and extending the store code stays predictable.

The store classes are being renamed to a single scheme. On NodeStore, insertNode becomes insert, getNode and findNode become findById, listNodes(db, now) becomes findActive, and updateNode becomes update. On Embeddings, findEmbedding becomes findRecord, storeEmbedding becomes save, and findNearest becomes findSimilar. In this file, buildProfile calls NodeStore.listNodes(db, nowMs) to collect nodes, and the style pass calls Embeddings.findEmbedding(db, "node", item.id). Those two calls need the new names: findActive and findRecord. The arguments stay as they are.

This should be a pure rename, so the profile's filtering stays exactly the same. The validTo == null check and the content != null check are kept, and nodes without an embedding are still skipped when the vector map is built. It still needs a look whether findActive returns the same set that listNodes did for a given nowMs. Consolidator, Cascade and the tests call the same methods and are updated to match. A test should confirm that the profile output for a fixed database does not change.